The climbing monsters, KerryMonster among them, talk to the game view in terms of "skills" and "archery rate". In practice these calls mean "a monster has reached the wall", "is a monster at the wall?", "which lane is the attack on?" and "the princess has been hit". The names hide what the game logic does, which makes the monster code hard to read and easy to misuse. I want the monster-to-game interface, and the comments that describe it, to use wall, lane and princess-hit terms, with gameplay behaviour left exactly as it is.

In KerryMonster, calc gates all climbing, hit and freeze handling behind `!gameView.isSkillUsed()`. Once the jump has played five frames, it sets `lane = gameView.getArcheryRate() - 1`, plays the attack sound and calls `setSkillEnded()` once, guarded by `attackPlayed`. On every calc where `posY < GameConstants.ROW_Y[lane + 1] + 90 && !hit`, it calls `requestSkill()`. Draw freezes `idleTicks` under the same `isSkillUsed` check. None of this is a skill in the player's sense. It is the monster arriving at the wall, the lane it jumps to, and the moment it strikes the princess. The game class's own fields are being renamed the same way, for example `skillUsed` to `monsterAtWall` and `skillEnded` to `princessHit`. That points to the game view's methods being renamed to `isMonsterAtWall`, `reachWall`, `getLane` and `hitPrincess`.

This is a pure rename. Kerry keeps every condition: the `> 8` idle threshold, the `>= 5` jump step, the `attackPlayed == 0` guard and the `+ 90` proximity check. `getLane()` is still 1-based, so the `- 1` stays. I'm not rewriting these as, say, a listener or a state enum. That would change control flow in four monsters at once, and the aim here is readability, not restructuring. I'll also update the class Javadoc and the inline comments so they no longer talk about requesting skills.

Every caller has to move together, or the build breaks. That means HollyMonster, BeagleMonster and EsonMonster as well as the game view interface and its implementation. Other callers of the old names still need a search. The tests should pin down that behaviour is unchanged. A monster above the wall threshold and not hit should keep setting the at-wall state on every calc. Climbing and idle counting should stop while that state is set. The princess-hit call should fire exactly once per jump, and the lane should still come from the 1-based value.